The sound code is hard to follow because its names describe the wrong thing. The sound manager is named as if it were a soft-key bar, with "slot" and "activate" methods, and the audio classes talk about file-cache "sources" and names. The names should say what the code does: loading, playing and stopping sounds. The sound test should read in those terms as well, with its behaviour unchanged.

Today GameView holds a SoftKeyBar that loads resource sounds into slots with setSlot, reports playback through isSlotActive, and starts or stops it with activateSlot and selectSlot(-1). GameView's music helpers are called resetSoftKeys and loadSoftKeys. AudioPlayer keeps a FileCacheSource as "context" and a "sourceName" that is really a content type, since isMidi is derived from it. None of these names match the behaviour. I am renaming throughout rather than adding wrappers, so the old vocabulary does not linger alongside the new one. The manager becomes SoundPlayer with isLoaded, load, isPlaying, play, stop and update. GameView gets loadSounds, resumeMusic and playSound. AudioPlayer's parent becomes a HandlePlayer.

Callers elsewhere, GameCanvas ticking and muting among them, probably need the same renames and still need a look. The logic has to stay identical. The exception is setSlot, which passed its loop argument to setPriority; load now passes it to setLoopCount, matching its own doc comment that -1 loops forever. SoundTest has to follow. It checks that music plays with sound on and stops on pause, and that playSound((byte) 4) with sound disabled leaves channel 0 silent. Its class comment should name the new chain.